The face-capture overlay no longer matches the capture screen and the face scanner. They need to read the overlay's camera listener to hide the check mark when no face is found, and the overlay must send status text through the listener's current message callback.

Right now `cameraListener` in FaceGraphicView is private, so the scanner's empty-frame and error paths and the screen's release path cannot call `hideCheckImage()` on it. The overlay also still calls `onStatus`, but the CameraListener interface now has `showMessage(text, statusCodeCamera)`, `hideCheckImage()`, `capturePhoto()` and a default `onReady()`. I will open the getter and keep the setter private. Making it a fully public `var` is the option the code suggests, but then any caller could swap the listener, and only reading it is needed. Routing the status call through `showMessage` keeps the null-status fallback unchanged: English and Russian by language code, Uzbek for any other locale.

I will also give `isFrontal` in `updateStatus` a default of `false`. A call that passes only a status then takes the non-frontal branch, which resets the progress and `isActive` flags. The callers I know of pass `null, false` positionally, so they still compile. The other CameraListener implementations probably need a look for the renamed methods. A test should check two things. A scanner frame with no face, or a detection error, should reset the overlay and call `hideCheckImage`. A null status should reach `showMessage` as the localized default text.